The DiscontinuedListener file imports android.support.annotation.z and marks the permission-result callback parameters with @z. That name is unclear and tells readers nothing. The annotations should read as the standard support-library non-null annotation, so that tooling and readers understand the nullness contract.

The import of android.support.annotation.z is unclear, and so are the @z marks on askedPermissions and deniedList in the onRequestPermissionsResult override inside the WRITE_EXTERNAL_STORAGE request. I am making the same kind of rename across the project. The same callback in AppUpdateListener goes to @NonNull, which matches the shape of the interface. So I am switching this import and both parameter annotations to android.support.annotation.NonNull. That is better than keeping a local alias or the project's own pl.torvavik.base.common.annotations.NonNull, which other files are moving away from. The IOnRequestPermissions interface now imports the support NonNull as well.

The body stays as it is. It still checks deniedList != null && deniedList.length == 0 before calling onClick again. Under @NonNull that null check is redundant, but it does no harm, so I leave it. Nothing about runtime behaviour changes. A compile check, plus confirming that lint no longer complains about the override's parameter annotations, should be enough.